The hot news ranking colours the rank numbers of the first three rows with the app's theme colour, so the ranking looks different from the other module views and depends on one app's resources. All rank numbers should look the same, with the ranking order still shown by the number.

Right now `createCell` in `HotRanksView` gets the cell from `super.createCell` and builds a rank `TextView` with `createText(16)`. It sets the text to `position + 1` and inserts it at index 0. When `position < 3` it also sets the text colour to `R.color.theme_color`. That one branch is the only reason this class pulls in the app-specific `R`. It also makes the first three ranks look unlike everything else. I will drop the branch so every rank keeps whatever styling `createText` gives it. I will remove the `R` import if nothing else in the class uses it, and update the class comment, which still promises theme-coloured top three.

I could keep the highlight and pass the colour in from outside. That adds configuration nobody has asked for, so I prefer plain uniform ranks. A side benefit: if cells were ever reused, a colour set only for low positions with no reset would leak onto other rows, and that can no longer happen.

A test should check three things:
- ranks 1 through 3 have the same text colour as later ranks;
- the text still reads `position + 1`;
- the rank view is still the first child of the cell.